The app's internal broadcasts, such as "com.example.action.broadcast" for push and session events and "cn.abel.action.broadcast1" for indicators, currently go through the system-wide broadcast mechanism. That means other apps could see them and inject them. These in-app notifications should stay inside the process. Every screen and component that listens for them should keep receiving them as it does today.

Right now HomePageActivity registers mBroadcastReciver with the Context's registerReceiver twice, once per IntentFilter, for "cn.abel.action.broadcast1" and "com.example.action.broadcast". It unregisters in onDestroy with unregisterReceiver. Other parts of the app use the same pattern: NTActivity's pushReceiver, the detail activities, MineMenuAdapter and NTApplication. These actions are purely internal, so going through the system bus is the wrong scope. I'll move both registration and unregistration to LocalBroadcastManager.getInstance(this).

Receiver and sender must use the same bus, or delivery silently stops. So every registration site that listens for these actions has to switch together. Every place that sends them, probably UserInfoManager and the push code, also needs a look and needs to send through LocalBroadcastManager. Unregistering in onDestroy has to go through the same manager as registering. The double registration with two filters should carry over unchanged.

A test should register a local receiver for "com.example.action.broadcast" and trigger a forced logout via parseWebSocketReceiveMessage. It should idle the main looper, because local delivery is asynchronous, and then assert that the last intent carries RECEIVE_MESSAGE_PI 110001.